The block in MapRenderer that sends the OS and app identification to the native layer uses garbled local names: `conectionsroperties` for the key array and `parmsValues` for the values. They are hard to read, and a search for "keys" or "values" misses them. The block should use clear, matching names for the key and value arrays. Behaviour stays the same: same keys, same values, same logging, same call.

Right now the renderer builds a four-entry key array and a four-entry value array. The keys are "osName", "osVer", "appName" and "appVer". The values are "android", `Build.VERSION.RELEASE`, and the app name and version from `SKAppInfo`, with an empty string when the info or a field is null. It logs each pair by index and passes both arrays to `setrequestparameters`. The only problem is naming. `conectionsroperties` looks like a mangled word, and `parmsValues` does not read as the partner of the keys. Since the existing comment says the two arrays are paired by index, the names should show that pairing. I'll use `parameterKeys` and `parameterValues`.

This is purely local. Both variables are method locals, so nothing outside the block refers to them. I'll rename every use: the assignments in both branches of the `appInfo` null check, the logging loop bound and body, and the final `setrequestparameters` call. The loop still iterates over the values array's length. The log text format stays the same, and so do the array contents and order. The comment about index pairing already fits the new names. The same cleanup is going in elsewhere at the same time: a loop variable in the track manager, the map-settings method in the workflow activity, and the key-handling flag in the share activity. Because the runtime behaviour does not change, there is nothing new for a test to check beyond compiling and, if a test exists, confirming the same four key/value pairs still reach `setrequestparameters`.